The render view exposes its height offset through a method named b(), which tells readers nothing. The edit box's size-change handler calls it, and so does the comment explaining the translation maths. Give the offset accessor a descriptive name and update its callers so the code can be read.

When the edit box is active and inputLayout exists, onSizeChanged requests a layout and reads an offset from RMFrameworkActivity.renderView.b(). It then posts a Runnable to the UI thread, and per the comment that lifts the render view by the bar height minus that offset (height 120 and offset 20 give translationY -100). The arithmetic is fine. The opaque name b() is the only problem, and the same kind of renaming is happening across the framework, for example setRenderingArea to updateSize and getAcceleration to getLinearAccel. So I rename the accessor to getHeightOffset rather than adding a wrapper next to b(), which would leave two names for one value.

In this class I update both the call and the comment so they use the new name; the behaviour stays the same. The render view class needs the matching rename. Every other caller of b() also needs a look, probably by searching the project so none are missed, because a stale call will not compile. A test could open the edit box, change its size, and check that the render view's translationY equals the negative of the bar height minus getHeightOffset().